When one client connection hits a problem in the server's selector loop, the rest of the cycle suffers. A failed write or read on one channel, or a command sent to a closed channel, should drop only that connection. The other ready channels must still be serviced.

Right now the loop in run calls createCmd(cmd2Send) bare. If the target channel is already closed, the ClosedChannelException propagates out of the loop body. Where exactly it is caught still needs a look, but either way it aborts the current pass for every client. In the selected-key iteration, a false return from tcpProtocol.handleWrite or getData2Parse closes the channel and then breaks. That abandons the remaining ready keys in this round, so other clients are starved until the next select. An IOException thrown from handleWrite escapes the same way.

I'll wrap createCmd in a catch for ClosedChannelException and log it. I'll treat an IOException from handleWrite as a failed write so it goes down the existing close path. Then I'll swap both breaks for continue, so only the bad key is skipped. After closing, the key is cancelled, so continuing past isReadable is correct. A test should have one channel fail mid-round and check that the other ready channels still get read and written in that same pass.